OpenNoticeFragment no longer lines up with the helper APIs the rest of the login module now uses. It still calls the old names for reporting the user entity back to the calling package, for turning configured action strings into usable values, and for building the login action string. It needs to call the current names so it compiles and behaves like its sibling screens, such as the multi-choose and password login fragments. Every branch of the open-notice flow should still report the same result to the same caller package and start the same action as it does today.

Today the fragment reaches the caller in several places through ActionReporter.sendUserEntity. That happens in the onLost fallback when there is no cloud module, after the login or register branch builds an entity, in the success path next to the openNoticeExp trace, and in the register and "ssoid_login" branches that skip the cloud guide. It reads extraUserEntityKey and the non-login action through ConfigStrings.resolve, and it builds the login action with RandomStrings.create(action, 8). Another fragment in this change now calls ActionReporter.sendResult: the cancel report in MulChooseLoginMainFragment, which passes an error code and a message. That suggests sendResult is the single reporting entry point, probably with an overload that takes the user entity. I still need to confirm that overload exists and does what sendUserEntity did.

My plan is a plain rename at each call site: sendUserEntity becomes sendResult, resolve becomes decode, and create becomes generate. I keep every argument as it is. That means the same activity, the same package variable in each branch (pkgName, pkn, callPkgName), the same entity, the same action value and the same length of 8. I could add a local wrapper that keeps the old names alive. I'd rather not, because a sibling file calls sendResult directly, and a wrapper would hide the mismatch and leave two names for one job. I also leave the control flow alone. That covers the `!isOpen` check before navigating to "/user_info/home", the loginType branching, and navigateToCloudPage.

The main edge cases are about behaviour, not syntax. I need to check that sendResult with an entity sends the same payload that sendUserEntity did. I need to check that decode handles an empty string the way resolve did, since extraUserEntityKey is built from "" and the non-login action also starts out empty. And I need to check that generate treats its first argument and the 8 like create did. If any of these differ, the fix belongs in the helper, not here. Beyond this file, any remaining callers of the old names elsewhere in the project still need a look so nothing is left pointing at them.

A test should pin down three things. First, each branch that reports back to the caller passes the expected package name and the same entity into sendResult. Second, the non-login path starts the action produced by decode. Third, the login path submits dispatchLogin with the value from generate, and UserLoginSuccessEvent is still posted with !isLogin. The no-cloud-module fallback should be covered too: it reports and then opens the user-info home only when not already open.